The "My lives" list, opened from the publish-live flow, has no test showing that it pages. A user with more than one page of past lives should see the second page load when they scroll to the bottom, appended below the first page rather than replacing it. Without coverage, a regression here would go unnoticed.

The live tests already drive screens through a fake backend that answers `Live_Video_Api`/`myList` and records the last post. What is missing is a way to reach the end of a list the way a finger does, so that the fragment's own scroll handling fires instead of being called directly. I plan a `Screens.scrollToEnd(AbsListView)` helper. It repeats an upward drag (down, two moves, up) until `getLastVisiblePosition()` equals `getCount() - 1`, and it stops after 100 drags so a list that never reaches its end cannot hang the test. Dispatching real touch events is better than calling `setSelection`, because a jump may not trigger the same load-more path.

The test opens `PublishLiveListFragment` in `CommonActivity` with `is_create` set. The first `myList` answer reports `totalPage` 2 and returns one row, and the test waits for that row. It then swaps in a second answer, scrolls to the end, and waits for the new row. It pins down that the request carried `pageNo` "2" and that the page-1 row is still in the list, which guards against the second page overwriting the first.